The row shell content still pulls its value style from the old UiTokens.rowStyle and its unfocused value color from an unclear theme field, g. It should use the shared player and app theme tokens so that settings rows look consistent with the rest of the app.

Today RowShellContent renders the title and subtitle through SettingsUi.rowTexts. It then picks a rowStyle from UiTokens.rowStyle. For the value text it picks a color: textPrimary when the row is focused, and AppTheme.getTheme().g otherwise. The field g has an unclear name and sits next to textPrimary. Other screens, such as the schedule content and the TV group rows, are moving to PlayerTheme.trackGradient and to named fields of the app theme, such as textPrimary/textSecondary and accent. I want this row to use the same sources so that all these screens share one styling path.

I'll make rowStyle come from PlayerTheme.trackGradient. The unfocused value color becomes textSecondary. Focused rows stay on textPrimary. The font size, the 0.8F weight modifier, the text alignment and the flag shift passed to rowTexts stay as they are. Other references to UiTokens.rowStyle probably still need a look. A check should confirm that focused rows still use textPrimary and unfocused rows now use textSecondary.